The KDoc on the chat screen composable is out of date. It still says the message rows, the input bar and the snackbar are not drawn yet. It should describe what the screen actually renders now, so readers and maintainers are not misled about which parts are wired up.

The comment above the chat screen composable lists the drawer (ChatScreenBody), the Scaffold's top bar and the confirm dialogs. It then says the message rows, the input bar and the snackbar for the view model's errors and notices are "not drawn yet" because their pieces are not in the build. Since then the screen probably composes ChatMessageList and ChatInputBar, with ChatInputBar also showing notices and errors in the snackbar, plus ChatSheets and the new-project and rename dialogs. I still need to check that against the body before I write it down.

The fix is documentation only. I'll rewrite the paragraph to name what the screen draws and keep the existing notes on [onOpenSettings] and [onOpenProviders]. I'll leave the OptIn and Suppress annotations as they are and change no behaviour, so there is nothing for a test to pin down beyond the code still compiling.